The RecyclerView adapters get their row inflater from ParcelListHelper, an unclear helper whose methods have inconsistent names: inflaterOf, v, getLayoutInflater, from. This check-list adapter should inflate its rows the standard Android way, so readers can see where the inflater comes from without looking up the helper.

Right now onCreateViewHolder in ItemInterestCategoryCheckRecyclerViewAdapter calls ParcelListHelper.inflaterOf(parent). It inflates R.layout.vh_item_interest_check into parent with attachToRoot false, then wraps the result in Objects.requireNonNull before building the ItemInterestCheckViewHolder. The helper probably just returns LayoutInflater.from(parent.getContext()). I should confirm that before swapping, so that I don't drop a themed or wrapped context. The other adapters reach the same thing through inflaterOf, v, getLayoutInflater and from, which is more confusing than useful.

I'll use LayoutInflater.from(parent.getContext()) directly rather than renaming the helper methods or adding one more wrapper. It is the idiom every Android reader already knows. I'll keep the layout, the parent, attachToRoot false and the requireNonNull check as they are. The import of unnamed.ParcelListHelper becomes android.view.LayoutInflater. The brand check adapter, the profile and rating adapters, and the keyword, search, initial and email adapters need the same change. After that I need to check whether ParcelListHelper still has any callers. A test should inflate a row through onCreateViewHolder and confirm it returns an ItemInterestCheckViewHolder with a non-null view that is not attached to the parent.